On the main screen, tapping an action that shows the loading indicator more than once stacks extra copies of the progress view in the same container. The screen should show one indicator however many times the action is tapped, so the layout does not pile up duplicates.

Right now, in two places in MainActivity, I look up addProgressBarLoginPage, make it visible, and inflate progressdialogmain into it. The existing comment already says so: each tap inflates another copy, so repeated taps stack copies. Nothing clears the container before it is filled again. The cause is plain. inflate with a parent attaches a fresh child every time, and the LinearLayout keeps all earlier ones.

My fix is to call removeAllViews on mainLayout just before each inflate, in both spots. That way each tap replaces the view rather than adding to it. I am choosing this over inflating once and toggling visibility because the container is looked up fresh each time and may be reused. Clearing first keeps every call site the same. I'll apply the same pattern in LocationInchargeDetail, which inflates into the same container id. A test should tap the action twice and assert the container has exactly one child.